MMKVUtils.init crashes with a NullPointerException when shared external storage is unavailable, for example when it is unmounted or being removed. It should still initialize MMKV using some usable directory, so the app keeps starting and stored settings remain available.

Right now init builds the MMKV root by calling getAbsolutePath() directly on context.getExternalFilesDir(""), then appends "/sdk_info". The Android API returns null from getExternalFilesDir when shared storage isn't available, so that call throws and MMKV.initialize never runs. The handler registration after it never runs either. I'll fall back to context.getFilesDir(), which is internal app storage and is always available. The "sdk_info" subdirectory name and the format string stay the same.

One tradeoff is that data written under the internal path won't be visible to a later launch that does get external storage. The reverse is also true. I accept that over a crash. A test should stub getExternalFilesDir to return null and check that initialization completes with a root under the files dir. A second test should check that the external path is still used when it is available.